Several activities' scroll handlers cast the result of `getChildAt` to `View` even though it already returns a `View`. The redundant casts add noise and lint warnings. I want them removed across the form activities, with scroll-to-bottom detection behaving exactly as before.

In `onScrollChanged`, `PersonalDetailsActivity` takes the last child of the `ScrollViewExt` with `getChildAt(getChildCount() - 1)` and casts the result to `View`. `getChildAt` on a ViewGroup already returns `View`, so the cast does nothing and only causes a redundant-cast warning. The same pattern appears in `LoanFormActivity`, `AssetsDetailsActivity`, `TataCapitalBankFormActivity` and `TataCapitalBankFormActivityNew`. I plan to drop the cast in each one and leave the `diff` computation and the bottom checks untouched. There are probably more occurrences in other files that need a look too.

Removing the cast has no effect on behavior or types. The stray parentheses around `scrollViewExt` are also harmless, and I'll keep them so this stays a minimal cleanup. An empty scroll view (index -1) behaves the same with or without the cast, since that case is outside what this change touches. A compile plus a quick scroll to the form's end should confirm the bottom-reached handling still fires.